The 40-day forecast screen's two list adapters have opaque names (Day40FragmentInitData8 and Day40FragmentInitData84). Those names say nothing about their role as horizontal day columns versus vertical day rows. Give them descriptive names so the layout and click-handling code reads clearly and is easier to maintain.

DayForecastLayoutLambda picks an adapter based on pair.first. When it is 0, it builds Day40FragmentInitData8, a horizontal list that reuses or creates the temperature line decoration. Otherwise it builds Day40FragmentInitData84, a vertical list. The class docs already describe these as the horizontal day columns under the chart and the vertical day rows, but nothing in the names says so. That makes the branch here, and the cast in SelectedDayRenderer, hard to follow.

This is a pure rename: Day40FragmentInitData8 becomes Day40DayColumnAdapter and Day40FragmentInitData84 becomes Day40DayRowAdapter. Constructors, the ListHelper.getSimpleItemCallback() argument and behaviour stay the same. The class declarations have to change along with the `as?` cast in SelectedDayRenderer. If that cast kept the old name, SelectedDayRenderer would not compile. Any other references in the project still need a look. A test should check that type 0 yields the column adapter with a working onDayClick, and that other types yield the row adapter.